The view models build their network requests with RequestBuilder2, and the numbered name leaves it unclear which builder is canonical. Every call site, including UserGuideViewModel's user-info update, should use the plainly named RequestBuilder so there is one obvious request builder across the app.

UserGuideViewModel imports RequestBuilder2 and uses it to send the user-info update. It sets the lifecycle provider, sets an observable from ApiService2.updateUserInfo(body), and passes a UserInfoUpdateObserver. The same chained builder calls appear in SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, ScanViewModel, PasswordResetViewModel and others. The trailing "2" says nothing about how this builder differs, so the plain RequestBuilder name should be the one everyone uses.

I'll switch the import and the builder() call site in each view model to RequestBuilder. That's better than leaving a mix or wrapping one class in the other. It only works if RequestBuilder has the same builder(), setLifecycleProvider, setObservable and setObserver chain. I still need to check that, and check that it accepts these observer types. ApiService2 and RetrofitClient stay untouched. A compile check plus one request through any of these view models should confirm that the observer still receives the result.